The exit-group action in the group chat settings uses names that no longer match the rest of the networking layer. It imports an unclearly named call type and response body type, it refers to the old loading-view interface, and it calls the HTTP client's generic request entry point. The action needs to build again against the current client and interface names, the same way the dissolve-group and rename actions do. Its behaviour must stay the same: the same request, the same request code 3, and the same success and failure routing to the fragment's view.

ExitGroupAction builds a parameter map. It calls HttpClient.request with RequestParams.build, passing true as the login flag only when a non-empty token is stored. It wraps the reply in an ApiCallback keyed with request code 3. On success it checks the fragment against a chain of view types and hands the result to the first match. On failure it calls super.onFailure, logs, and sends null with code 3 to a shorter list of types. That list is VbBaseActivity, BaseSearchFragment, VbBaseFragment and the loading-view interface.

The networking layer and its shared interfaces have moved to readable names. The onFailure override is typed against b_2<d0_2>, which is unclear. It needs to be retrofit2.Call<ResponseBody> to match the base ApiCallback signature. The client method this code uses is now post. The loading interface this code imports is now RequestLoadingCallback. I am applying the same mapping as in DissolveGroupAction and ShowRenamePopupAction, so the three group-setting actions stay in step. I am not wrapping the old names in aliases or adapters, because that would keep the unclear types alive.

There is one less mechanical point. updateData on these bases is generic: SocietyTaskFragment declares it as <T> updateData(ResponseItem<T>?, code). A bare null gives Kotlin nothing to infer T from, so the failure branches need an explicit type argument. I am using updateData<Any>(null, 3) for VbBaseActivity, VbBaseFragment and RequestLoadingCallback. The success branches pass a typed result, so they can keep relying on inference. I still need to check that VbBaseActivity and RequestLoadingCallback declare updateData generically in the same way; they probably do. updateSearchRecommendation2 keeps its plain null call. I am leaving the dispatch order, the request code and the set of types checked in each branch as they are.

Further files change with this one. Any remaining callers of the old interface, client method or callback types need the same updates. A test should pin down three things. ExitGroupAction sends a post to the same URL with the token-dependent flag. A success reaches the matching view with code 3. A failure calls the first matching view's update method with null and code 3. The project should also compile without the old imports.